The responsibility-category adapter, ZerenfenleiAdapter, and the insurance adapter, BaoxianAdapter, both name their click listener, setter and callback after "zhuangxie" (loading and unloading). That name has nothing to do with what they list. It misleads anyone wiring up the pickers. I want each adapter's listener API named after what it actually lists, with no change to behaviour.

ZerenfenleiAdapter holds a list of SX0014Bean items. BaoxianAdapter holds InsurancelistBean items. Each one stores an OnItemClickListener in a field named onZhuangxieItemClickListener and exposes setOnZhuangxieItemClickListener. On a row tap, each calls onZhuangxieClick. The zeren adapter passes the position, the standard code and the description. The baoxian adapter passes the position, the id and the name. The naming was probably carried over from a loading/unloading picker. With two adapters sharing the same meaningless vocabulary, CustomZerenPicker and CustomBaoxianPicker are hard to read. I'll rename each adapter's field, setter and interface method after its own domain: onZerenClick and setOnZerenItemClickListener, and onBaoxianClick and setOnBaoxianItemClickListener. Keeping a single shared neutral name would still hide which list a callback belongs to.

Because the interface method and the setter are both renamed, every caller breaks until it is updated. CustomZerenPicker and CustomBaoxianPicker must switch to the new setter and override the new method. I still need to search the project for any other user of either adapter or of the old names. The click payloads and the selectedPosition handling stay exactly as they are. The odd parameter names inside CustomZerenPicker, such as potition and zhuangxiefanwei, are local and I'm leaving them alone. There is no behaviour to test. A successful compile, plus checking that tapping a row still fills che_id and che_name in both pickers, is enough.